Several Robolectric test classes each define their own private recursive helper that flattens a view tree into a list of views. These include MyVocabularyPlanActivityTest, VocabularyHomeFragTest, MainActivityTest, ListeningTest and UserInfoActivityTest. The copies are identical one-liners pasted from file to file, so a fix or tweak has to be repeated everywhere and the copies can drift apart. I want one shared way for tests to walk a view hierarchy, so each test keeps its assertions unchanged.

Right now MyVocabularyPlanActivityTest has a private `all(v: View)` that returns the view itself followed by every descendant. It recurses through `ViewGroup` children in child-index order, and leaf views contribute only themselves. The test uses it twice on the activity's decorView: once to collect the `tvChange` TextViews for the plan marks, and once for the `tvType` titles. The same body appears in the other test classes. The need here is deduplication, not a behaviour fix. I'm moving the walk into a single top-level function, `views`, in the `com.evdalio.sjgj.bjsjgj.ui` package so the tests can import it. I'm making it a plain function rather than a method on `AppTest`, so any test can use it without inheriting.

The shared version must keep the exact semantics: the root comes first, then depth-first pre-order. Several assertions depend on that ordering. Here, titles must come out as "四级" then "六级", and the marks must come out in server order. The `single()` call in VocabularyHomeFragTest relies on the walk yielding each TextView once. In this file I drop the private helper, import `views`, and swap the two call sites. The `View` and `ViewGroup` imports may then be unused here and need a look. The other test files get the same treatment. No new test is needed: the existing assertions on order and count already pin down that the shared walk behaves like the old copies.